Reading a stream into text is written out twice: the audio cache map copies the same buffer loop that the playlist code already has. The playlist file-name check also lower-cases a URL its caller has already lower-cased. I want one shared reader and no repeated work, with behaviour unchanged.

In Playlist, isPlaylistFileName takes a url and lower-cases it with Locale.ROOT before cutting at '#'. The caller I'm changing already passes a lower-cased string. I'll drop the second toLowerCase, rename the parameter to path, and add a comment saying it expects a lower-case URL. Any other callers of isPlaylistFileName still need a look to confirm they lower-case first, or uppercase extensions would stop matching.

readText is private in Playlist. AudioCacheMap.read has its own ByteArrayOutputStream loop with an 8192-byte buffer and decodes the bytes as UTF-8 itself. I'll make readText package-private, document it as returning the whole stream as UTF-8 text, and have read parse its result. Then the ByteArrayOutputStream import in AudioCacheMap goes away. I should check that readText's loop ends the same way as the old one and that it decodes as UTF-8. A test should confirm that AudioCacheMap.read still parses an "items" object containing non-ASCII keys. Another test should confirm that a mixed-case playlist URL is still recognised through the public entry point.